The Robolectric tests share CV data across the JVM. Whatever ResumeImportTest writes to the stored CV stays there for the next test class. Later tests then start from a CV they never wrote and may pass or fail depending on run order. Each test should leave the CV store empty for the next.

ResumeImportTest drives SegResumeImportViewModel against the stub server it starts in @BeforeClass. The import writes the parsed resume into the CV preferences. The preferences come through mivirio.cvbuilder.AppServices, which builds them once per process, so nothing resets them between tests or between classes. A fresh Robolectric application does not help either, because AppServices still holds the instance it built first. IntroSaveTest and JobSearchTest depend on the same store, so whichever class runs after this one sees leftover CV fields.

My fix is an @After method in ResumeImportTest that calls AppServices.getPreferences().edit().clear().commit(). It runs after every test, even a failing one. I use commit rather than apply so the clearing finishes before the next test starts. I'll put the same hook in IntroSaveTest and JobSearchTest. There I'll also check that the remote-config defaults are put on the instance AppServices holds. A good check is to run the classes in different orders and confirm that each one passes on its own and after the others.